The response model classes, such as DateTableBean and its nested DateListBean, YearsBean, ListBean and ResBean, come with a public setter for every field. These setters are probably never called: the objects are filled when a server response is parsed and then only read. The setters add bulk, hide which data the app actually changes, and invite code that quietly mutates shared response data. The wanted outcome is read-only models that keep every public getter and parse responses exactly as they do today.

Today DateTableBean exposes years, dateList and month through a getter and a setter each. The nested classes follow the same pattern. DateListBean covers lately, pastTimes, estimate, notDateArr and securityDateArr. YearsBean covers year and list, ListBean covers res, and ResBean covers month, repositoryStr, repositoryTime and intervalTime. As far as I can tell, only the getters are used by screens and adapters. The setters seem to exist because the bean template creates them. Sibling models such as ExamPositionBean, VideoFrameData, FeedbackModel and AddressBean have the same boilerplate, so I'll clean them in the same sweep.

The main risk is how these objects get filled. If parsing writes straight into fields by reflection, as Gson does by default, dropping the setters changes nothing. If any path goes through bean-property setters, as some Jackson or fastjson setups do, that data would silently come back empty. I still need to confirm which parser builds each of these classes.

I also need to search the whole project for any caller of the setters I'm dropping. That includes adapters or tests that build these beans by hand. I will leave the private fields, their names and the nested class structure exactly as they are, so the JSON mapping keeps matching.

I'm choosing not to make the fields final or add constructors. Reflection-based parsing would still work with that, but it is a bigger change with more risk than the problem calls for. Removing the setters alone gives the read-only shape I want.

A test should parse a representative date-table response into DateTableBean. It should then check, through the getters, that the nested lists and values come back filled. That means dateList entries with their date arrays, and years with their res entries, including the int fields pastTimes, estimate and intervalTime. A clean build across the project confirms that nothing still calls the removed methods.